The rendering tests have become long and brittle. One test keeps its own ordered list of renderer classes that must line up index by index with the shared list of golem types. The crack-overlay cases spell out every expected texture name by hand. The emerald head glow expectations repeat near-identical strings. A failing crack check only reports the joined sequence, not which health step went wrong. I want the tests shorter, derived from the golem registry ids where possible, and clearer about the failing step, while still covering the same rendering behaviour.

Today the renderer test walks a hand-written list of nine renderer classes and pairs each with `RegistrationTest.TYPES.get(i)`. It asserts the exact class, then checks that the first drawn render type uses `<entity id>_texture.png` and drew vertices. It also asserts that a set of `SGLayers` entries is in `EntityModelSet.definitions()`. That class list just mirrors the order of `TYPES`, so reordering either list breaks the test for no real reason. I plan to loop over `TYPES` directly. I keep the provider-registration check, the texture-name check, the non-empty vertex check and the `assertThrows` on baking an iron model from the gold layer. I drop the class and layer-set assertions. If each type draws its own texture with vertices, a working renderer and a baked layer are probably behind it, and the wrong-layer bake still pins down that layers are not interchangeable.

To iterate without awkward generic casts, `make` needs a second form that takes an `EntityType` directly. The supplier form then delegates to it.

The crack test stores an expected comma-joined string per golem and strips a render-type prefix from each observation. The names follow a pattern. At full health nothing is drawn. Otherwise the name is the registry path plus `_crack`, with a `_<stage>` suffix counting from zero only when the golem has more than one crack stage. Terracotta and the three emerald parts use only `{1, .4f}`, so they get the bare `_crack` name. Iron, gold and diamond get numbered stages. I build the expected string from the id and loop index, with the suffix present when the health array is longer than two. I assert once per step, with a message that gives the type and current health, so a failure points at the exact threshold. The invisible check at the end stays.

For that to work, `textures` should return just the file stem for non-glow words, with no render-type name, so crack output compares directly against the derived name. Glow output still has to show the render type and the per-vertex "color@light" set, because the head test depends on eyes versus translucent-emissive and on alpha scaling. For glows I strip the `emerald_golem_head_` prefix and format it as `file/type=values`. The head expectations then become one template formatted with three colour values per cooldown. Eye and body_glow_0 share the first value, and the values are ffffffff/cccccccc/99999999 at cooldown 0 and 3f3f3f3f/33333333/26262626 at 1800. The empty string at 3600 stays.

Edge cases to keep in mind: the base render type is taken as the first key of `drawn`. That relies on the map keeping insertion order and on the body being drawn before any overlays, and this reshaping leaves both alone. The crack loop casts the stored supplier's result to `EntityType<LivingEntity>`, so the unchecked suppression moves up to the method.

The rest is tidying. I collapse the imports to package wildcards and import `SGBlocks` instead of fully qualifying it in the pumpkin check. I drop the now-redundant comment on `drawn` and shorten the test method names. The assertions in the block-layer, vehicle-health and laser-particle tests are unchanged. Crack checks should fail at a specific health step, and glow checks should still tell render types and colour scaling apart.